The Gameloft list adapter keeps the phrase it highlights in each row's body text in a field named `main_text_color`. The field holds a phrase ("Unlimited Money"), not a colour, so the name misleads readers. Give it a name that says what it holds, with rendering unchanged.

In `Gameloft_ListView_Adapter`, the private field `main_text_color` holds the string "Unlimited Money". In `getView` it is passed as the second argument to `KUtils.change_textColor`, together with the row's body string. Judging by how it is used, that helper probably colours the occurrences of this phrase within the body. So the field is the text to highlight, and the name suggests a colour value. Someone reading it could easily try to put a colour there.

I am renaming it to `highlightText` and updating its single use in `getView`. It is private, so nothing outside the class can refer to it. Its value and the call stay the same, so every row renders as before and no new test is needed; a compile is enough. I am leaving `KUtils.change_textColor` alone, because it is shared code and renaming it belongs with its other callers. This fits the same cleanup of misleading names in the other adapters and activities.